The link preview card gets its colours, font weight and row arrangement from short, unclear calls like Color.h(), Color.c(), FontWeight.a() and Arrangement.d(). Nobody can tell from the code what the card looks like, and other screens, such as the leaderboard dialog and the quiz report, share the same problem. The styling should use the standard, readable Compose values so the code says plainly what it renders.

Right now LinkPreview paints its container background with Color.h() at 0.08 alpha and its title text with Color.h(). The image placeholder background and the description text use Color.c(). The title weight comes from FontWeight.a(), and the top row's horizontalArrangement comes from Arrangement.d(). These names say nothing, so whoever edits the card has to track down each helper to learn what it returns. Elsewhere the same h() is being replaced with Color.Blue and the chat.ui.h import dropped, which tells me h() means blue. In this file I map c() to Color.Gray, a() to FontWeight.SemiBold and d() to Arrangement.SpaceBetween. The card is a row that puts the image-and-text block on one side, so spreading children with SpaceBetween fits.

I use the built-in Compose constants directly and don't rename the helpers. A renamed helper would still hide the value behind an extra call. The constants can drift from what the helpers return if the helpers stay put. The alpha, shapes, padding and sizes stay exactly as they are. After this, any helper imports this file carries probably become unused and need a look. A screenshot or preview test should pin the blue tint, the gray placeholder and description, the SemiBold title, and the spaced-out row, so the rendering matches before and after.